When two notes sit side by side and are judged in the same frame, only one of them leaves the list. The other stays, and a hit note is later counted as a miss, or a missed note is counted twice. Each judged note should count exactly once.

Right now checkHits judges every active note in its loop, setting a timer and bumping coolCount, goodCount or missCount. Only after the loop does it call removeFirstNote, and only once, if any timer equals 1. That assumes the judged note is at index 0 and that at most one note is judged per frame. Two notes pressed together both score, but one stays on the list, reaches y 144 and adds a miss. Two notes passing 144 together are both missed, one stays, and the next frame misses it again. I plan to note the total count before each note, then remove that note by index the moment the total rises, and step i back so the note that shifts into its slot gets checked. That means generalising removeFirstNote into a removeNote that takes an index.

Spawning has a related flaw. Resetting startTime to the current time after each spawn lets a late note push back every note after it. Moving startTime forward by the note's own delay keeps the later notes on their timing.

The test first aligns to an even frameCounter, then drops two notes, lets them fall to y 140, presses with 0x900 for the first pair and nothing for the second, and runs four frames. It should then find coolCount and missCount both at 3 and activeNoteCount at 0. That shows each note was judged once and nothing was left behind.